When a frozen account (error code A0202) tries to bind WeChat, the dialog says "您的账号已被冻结，如需冻结请联系开发处理", which tells the user to contact us to *freeze* the account. It should say *unfreeze* (解冻), the same wording the other login screens should use. The WeChat bind screen also needs to follow the calling style now used elsewhere for the error dialog, the agreement prompt, saved user data and the view-model flags. Its behaviour must stay the same: countdown, agreement gating and saving user info after binding.

In WeChatBindActivity, the A0202 branch calls showCommonErrorDialog with the activity as the first argument. It passes the frozen-account message with the wrong verb, 冻结 where 解冻 is meant. The same wrong text appears in the password, code-login and WeChat paths. So I fix the string to "您的账号已被冻结，如需解冻请联系开发处理" on every screen. The buttons "返回" and "联系客服" and the contact-service callback stay as they are.

This screen also uses call forms the other login screens are dropping. It calls UserPreHelper.setUserInfo(userInfo) and isResendEnable() / isCheckProtocol() as functions. It passes this@WeChatBindActivity to showCommonErrorDialog and to showAgreementLogin. The sibling activities now assign UserPreHelper.userInfo and token as properties. They read isCheckProtocol as a property and call both dialog helpers without an activity argument. So those helpers and fields probably changed, and this file has to match or it will stop compiling. I'll move it to the same forms rather than keep older overloads around for one caller. The exact helper signatures still need a look, to confirm the receiver-based form covers this activity.

The behaviour has to stay the same. In countdown(), isResendEnable is set true before the timer starts. Each onTick sets it false and shows "(time + 15) / 1000 秒重新获取", and onFinish sets "重新发送" and turns it back on. In bindWXPhone(), a phone that fails the format check still skips all of this. Without protocol consent, accepting the dialog ticks isCheckProtocol and then calls wxBindPhone with unionId, phone and code. After getUserInfoResult, the user info must be saved before MobUtils.setAlias() runs, then completeTask(). A test should pin the exact A0202 dialog text and the agreement-then-bind order. It should also check that user info is stored before the alias is set.